The hint button class and the code around it are still written against scene2d UI types that go by opaque short names. The base class is `e3.f_2`, labels are `e3.h_2`, images are `e3.e_2`, drawables are `f3.m_2` and `f3.l_2`, and members are called `M0`, `n0`, `q0`, `m0`, `O.a` and `S`. Reading the hint logic or changing it means guessing what each call does. I want this class, and the popups and screens that share these widgets, to use the readable button, label, image and drawable types and their descriptive member names. Behaviour must stay exactly the same.

Today `HintOverlayScreen` extends `e3.f_2` and is built from either a style object (`e3.f_2.a_2`) or two texture regions wrapped in `f3.m_2`. Its `icon` field is set from the inherited `M0`, which is the button's image, and the idle wiggle in `GameScreen.wiggleHintRunnable` turns it. The hint count sits in an `h_2` label. `fitHintToWidth` measures the label's font (`O.a`) and text (`S`), and either shrinks it with `n0(hintThreshold / textWidth)` or sets it to 0.6. The badge path makes a second label whose limit is half of `labelStyle.regionHeight`. The lock overlay and the badge background are plain `e3.e_2` images.

The trouble is not a runtime fault. These names hide what the class does. `q0(0)` does not say "set the text to 0", and `m0(1, 1)` does not say "centre the alignment". The same short names turn up in `RevealTask`, `ModalScene`, `GameScreen` and probably more files. I want one consistent vocabulary: `ImageButton`, `ImageButton.ImageButtonStyle`, `Image`, `Label`, `Label.LabelStyle`, `TextureRegionDrawable` and `SpriteDrawable`. Members move with them: `image`, `setFontScale`, `setText`, `setAlignment`, `style.font`, `text` and `style.background`.

I could add thin readable wrappers or subclasses on top of the old names. But that leaves two names for every concept, and other files would keep mixing them. A direct rename of types and members, done together across every user, is the cleaner fix. Since `ModalScene` and `GameScreen` already hold fields such as `shuffleButton`, `banner` and `messageLabel` of these types, the rename has to land in all those files at once, or the field types and callers stop matching. `GameScreen` in particular reads `icon` and the wiggle actions on this class, so the `Image` type on `icon` has to agree with what the wiggle code expects.

The mapping needs care wherever field meaning matters. In `buildBanner` the style's `a`, `b` and `c` slots must become `up`, `down` and `checked`, in that order. In `RevealTask`, `dr.d()` and `dr.c()` become `getMinWidth()` and `getMinHeight()`, and width must come first in `setSize`. In this class, `parameter.c` becomes `background`, and the `SpriteDrawable` wraps the tinted `m2.l_2`. `setText` still receives the int `hintIndex`, so I keep that overload as it is. The `g3.l_2.c` pool fetch stays paired with its release, as the existing comment requires. The remaining opaque types (`n_2.a_2`, `m2.c_2`, `m2.f_2`, `m2.l_2`, `g3.l_2`) stay as they are for now, and so do `hintLabel.visible` and `hintLabel.color.d`. The comment that says `M0` changes to say `image`.

For edge cases, nothing changes in the numbers. The 0.3 width threshold, the 0.6 default scale, the 0.56 and 0.65 x factors, the -0.05 y factor and the 0.2 s fade all stay, as do the `>=` comparisons in both fit checks. Both constructors still assign `icon` after `super`, so `image` must already exist when the superclass constructor returns, which it should for an image button. The hide runnable still sets the text to 0 before refitting, so a hidden label measures "0".

A test should pin down the behaviour, not the names. With a long hint text, `fitHintToWidth` should give a font scale of `hintThreshold / textWidth`. With short text it should give exactly 0.6. The badge label should shrink only when its width reaches half of `labelStyle.regionHeight`. `icon` should be the same object as the button's image, so the wiggle actions rotate the visible icon. For the close banner, the up, down and checked drawables should map to `closeButtonUp`, `closeButtonDown` and `closeButtonOver`.